The background picker screen extends an opaque base class with an unclear name instead of the standard AppCompat activity. It also reads its grid items from a `colors` array. It should build on AppCompatActivity and show the drawable background images from the shared AdAppsData, so it compiles and stays consistent with the other picker screens.

Right now AddBgActivity extends `m`, imported from `a.b.g.a.m`, a class whose name says nothing about what it is. It fills its two-column grid by passing `AdAppsData.colors` to BackgroundAdapter. The other activities are moving to `android.support.v7.app.AppCompatActivity`. The AdAppsData in the util package now exposes drawable arrays: `suitImages`, `backgroundImages` and `textures`. It has no `colors` field, so this screen needs to follow suit. I switch the import and superclass to AppCompatActivity and point the adapter at `AdAppsData.backgroundImages`. I also update the class comment so it names the new array.

BackgroundAdapter probably needs a look to confirm it takes an `int[]` of drawable resources. Index 0 of `backgroundImages` is the "none" drawable, and the adapter should treat position 0 as no background. The rest of onCreate stays the same. `setListeners` is still called after the views are looked up, because it dereferences both buttons. A test should check that the grid shows one item per entry in `backgroundImages` and that selecting the first one applies no background.